The status fragments call the shared helper by method names that no longer match its API: a message method, a blocked-dialog method, a network check and several preference keys. The project must build again, with the offline and permission-denied toasts appearing as before.

In this fragment the helper is used twice to surface a short message through showMessage. Once is when the search path finds no connection and reports internet_connection before returning false. The other is in the permission listener's denial callback, which reports cannot_use_save_permission. The helper now exposes showToast for this. Sibling fragments need the same alignment elsewhere: showDialog instead of showBlockedDialog, isOnline, loggedInKey, the response-key constants, and setStatusHelper on the detail fragment. I rename the call sites to match the helper rather than keeping old aliases in it, so there is one name per action.

Behaviour should stay the same. Both strings still show as toasts. The search listener still returns false, and the denial path still treats permanent and one-time denials alike. The language-key name seems to differ between helpers (languageKey versus langIdsKey), so I still need to check each one against its own class. A test should confirm that each case shows the expected string.